The tests have two tap helpers that behave differently. The one in the main-screen tests only sends a touch to the view's centre. It does not check that the view actually shows there, and it does not let running scrolls settle first. So a tap on a hidden, covered or scrolled-away view can land on something else without any warning. I want one shared tap that checks the view is on screen and still waits long enough for list clicks, used by both the main-screen and editor tests.

Today MainActivityTest.tap takes the view's centre from getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the root view. It then idles the main looper for 200 ms, because a list fires its item click 125 ms after the touch. PhotoEditorViewTest has its own public tap, which the editor package also imports. That one first draws the whole window into a throwaway bitmap. Robolectric never draws a frame on its own, so this is what lets running scrolls settle the way a real screen would. It then asserts that the view isShown and that its getGlobalVisibleRect contains the centre point, and dispatches both events with the same time. It finishes with a plain idle(), which probably does not reach a list's delayed click.

I'll keep MainActivityTest.tap as the single helper and make it public. I'm keeping the main-screen timing because its 200 ms wait serves list clicks, and the editor taps should not mind it. From the editor version I'm bringing over the draw and the visibility assertion. Then I'll delete PhotoEditorViewTest.tap and point both it and the editor tests at the shared one.

One caveat: x and y are window coordinates, but the visible rect is global. The two agree only while the window sits at the origin, which is probably true under Robolectric. The draw also needs a laid-out root with non-zero size, or the bitmap cannot be created. A test should show that tapping a view scrolled out of sight or hidden now fails the assertion, while existing list-item and editor-button taps still click.